The mutable integer box used all over the codebase is named Counter2. It holds one int and is shared by coroutines and callbacks that need a value they can change. The name says nothing about what the type is. The "2" suffix suggests a second variant of something, and "Counter" suggests counting, yet many uses store an offset, a sentinel such as Int.MIN_VALUE, or a session value. I want the type to carry a descriptive name that says it is a mutable int holder, with every reference updated, so readers stop misreading it. Behaviour must not change.

In TrackListLoader, the fields addedCount and removedCount and the locals expanded, shift and albumsBefore are all typed Counter2. On the first step, three fresh instances are created and stashed in stateHolder, addedCount and removedCount. On each later resume, expanded is recovered by casting stateHolder back to Counter2. The class is only ever used as a mutable box for an int. Elsewhere it is mutated through count++ in one place and assigned value = Int.MIN_VALUE in another, so it holds more than counts. The trouble is purely one of naming: Counter2 misleads about both purpose and uniqueness, which matters in this code, where the same object is threaded through many coroutine state machines.

I rename the type to IntHolder. That matches the existing BooleanHolder and ObjectHolder names that appear next to it in constructors such as ArtistInsertJob and TagParseEmitter. I choose a rename over adding a typealias or a new wrapper class. A typealias would leave both names in circulation, and a new class would force conversions at every boundary where these instances are passed between coroutines. A plain rename keeps the runtime shape identical: the same fields, the same no-arg constructor, the same identity semantics when one instance is shared.

In this file, the work is the two field declarations, the three local declarations, the three constructor calls in the step == 1 branch, and every stateHolder cast on the resume paths. Those casts sit in several when branches, and missing one would fail to compile, so the compiler catches any omission. Beyond this file, every constructor parameter, lateinit field, local and cast that names the type has to change too. That covers Kotlin classes such as BatchUpdateCoroutine and ThrottledEmitter, the Kotlin function JsonStreamReader, and the Java class SuspendResumer with its public callback field. The class declaration itself also has to be renamed. I still need to search for any reflection or string-based lookup of the old name, though I probably won't find any.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to Counter2, and that existing tests around track list loading and batch updates still pass unchanged. A small test could pin down that an IntHolder shared between the loader's resume steps keeps its mutations. The instance stored in stateHolder on the first step should be the same one read back as expanded later, so the rename does not accidentally break sharing.